Several classes use names that say the wrong thing, which makes the code easy to misread. In the email-change request, the field that holds the new address is called plain "email", as if it were the current one. The names should match what the values are, and behaviour should stay the same.

The constructor of ChangeEmailRequest takes `email` (the current address) and `newEmail`. It stores `newEmail` in a final field that is also named `email`. Inside the constructor, `data.put("email", email)` reads the parameter, which hides the field, so the old address goes into the request data. In the success handler, `SaveUtils.saveString("email", email)` reads the field, so it saves the new address. The same name means the old address in one place and the new one in the other, and a reader can easily think the old address is saved after a change.

I will rename the field to match the constructor parameter it holds. I could rename the parameter instead, but the field is the misleading name, and this keeps the constructor's public parameters as they are. The rename only touches the field's declaration, its assignment and the save call, and it does not change behaviour. A test should check that after a successful change the stored "email" is the new address, that the request data's "email" is still the old one, and that the saved password is still the value read at construction time. Names elsewhere get the same kind of cleanup, such as `mount()` becoming `month()` and `tp` becoming `points`.